In the TradPlus ad wrapper, both interstitial/reward listeners declare onInterstitialRewarded with the reward parameters named `s` and `i`. That says nothing about what they carry. Readers should see at a glance that these are the reward currency name and the reward amount, with no change to behaviour.

There are two anonymous listener implementations of onInterstitialRewarded in TraplusAd. The first only logs. The second logs, reports "videocomplete" through ReportAds.repordAds with mrewardId, and then sets the completion flag. In both, the String and int parameters are called `s` and `i`. Neither body reads them. Going by the callback's role, they are the reward currency name and the amount, so I will rename them to `currencyName` and `amount` in both places. I will keep the two names identical so the implementations stay consistent.

This is a purely local rename of formal parameters. The signatures keep the same types and order, so the @Override still matches the TradPlus listener interface, and call sites are unaffected. The method bodies do not touch the parameters, so nothing inside them needs to change.

I will not start using the values, for example to pass the amount into the report. That would alter behaviour beyond a readability fix. No test is needed beyond confirming the project still compiles and the reward callback still fires as before.